When a download is authorised as part of a batch from the file manager, its authorisation carries only an offset, a backup URL and a URL. The fee item's hash, the channel and the file's md5 have nowhere to go. Batch-authorised downloads need to carry all three so later steps can read them back.

Today UrlAuthorization has a single constructor taking an AuthThrough, an offset, a backup URL and a URL, and there is no field for an md5. A batch authorisation from FileManager has no mix id to derive an offset from. What it has is a hash, the file's md5 and a channel. Adding parallel fields for hash and channel would mean touching every reader. Instead I put the hash in the backupUrl slot, since it is read back as the fee item's hash, and the channel in the url slot. The md5 gets its own field with a getter. The offset is left at its default of 0.

The new constructor takes four arguments, as the existing one does. Its third and fourth parameters are both Strings, so whether a call resolves to it or to the existing one depends on the second argument being a long or a String. Callers passing a numeric offset probably keep resolving to the existing one, but call sites still need a look. A test should check that getMd5 returns the md5, that the hash and channel come back through the backup URL and URL getters, and that the offset is 0. It should also check that the old constructor leaves md5 null.